The comment screen tests run against a test-only application that copies what App is meant to do: it builds AppBase's component tree and registers the fragment flow callbacks. That copy exists only because App was not yet in the build. The tests should now run against the application the build itself declares, so they exercise the real wiring and a second copy of it cannot drift out of step.

Today this test support file defines `CommentsTestApp`, an `Application` that implements `GeneratedComponentManagerHolder`. It holds an `ApplicationComponentManager` that builds `AppComponent` with an `ApplicationContextModule`, and in `onCreate` it registers `FragmentAttachCallbacks`. Its own comment says it stands in for App while App is not in the build. `ReadCommentsTest`, `WriteCommentsTest` and `CommentOptionsTest` each name it in `@Config(application = ...)` and type their `app` field as `CommentsTestApp`. Keeping this class means every change to App's setup has to be repeated here by hand.

I could keep the class and slim it down, or make it extend App. Either way the tests would still differ from the application that actually runs. Instead I delete the class and its now-unused imports: `AppComponent`, `FragmentAttachCallbacks` and the Hilt manager classes. The three tests then keep only `qualifiers = "w400dp-h1000dp"` in `@Config`, so Robolectric falls back to the application the manifest declares, and their `app` fields become plain `Application`. This only works if the manifest names App and App builds the same component and registers the same callbacks, and I still need to confirm both. The tests appear to use `app` only as a context, so the plain type should be enough. The `idleUntil` helper and the rest of this file stay as they are. What needs to hold afterwards is that the three comment tests pass unchanged under the real application.